In the real-time log path of ThirdPartyRestful, a local variable holding the device serial number is misspelled as `devicSn`. It belongs to a wider cleanup of misleading and misspelled names across the docking API code. It should read correctly, so the code is easier to scan and search, with no change in behaviour.

In the branch that builds a synthetic access event, the code takes the serial number from `accDoor.getDevice().getSn()` and stores it in `devicSn`. It then uses that value as the key when it puts the formatted tab-separated log line into a JSONObject. That JSON is pushed onto the Redis list "RT_LOGS_ACC_0". The typo is purely cosmetic, but it makes the code harder to read and harder to find by searching for "deviceSn". Elsewhere in this cleanup, names such as `CardNo`, `LevelIdList`, `apiApiDevices` and `dockingApibiz` are also being corrected.

I'm renaming the local to `deviceSn` and updating its single use in `rtLogJson.put`. It is a method-local variable, so nothing outside this block refers to it. The JSON key is still the serial number's value, not the variable name, so the Redis payload stays identical. No new test is needed beyond confirming that the pushed payload is unchanged and that the code compiles.